When another app asks to pin a shortcut, for example a "Compose" action, and the user accepts it in the pin confirmation screen, nothing appears on the home screen. The accepted shortcut should be placed in a free cell of the current page, be saved so it persists, and start that specific shortcut when tapped, not just the app.

The confirmation screen, PinShortcutConfirm, probably accepts the request, but Launcher has no entry point that turns an android.content.pm.ShortcutInfo into a workspace item. I'll add a static hook on Launcher that goes through the running instance and returns quietly if there is none. It builds a ShortcutInfo2 with the short label as its title, an ACTION_MAIN intent restricted to the shortcut's package, and the shortcut id stored in pinnedId. Then it hands the item to addItem, which probably already finds a free cell on the current page and writes the row. ShortcutInfo2 needs the new pinnedId field, and the model needs a pinnedShortcutId column so the id is saved and loaded again. Both still need checking.

Launching is the other half. openShortcut currently just calls startApp(shortcut.intent), and that would only open the app's main activity. When pinnedId is set, I'll call LauncherApps.startShortcut with the package, the id and the current user, so the app's own shortcut runs. Storing the full intent from the shortcut would not work, because pinned shortcuts are meant to be started by id. The test should pin down that an accepted shortcut shows up as one icon labelled with its short label on the current page, and that exactly one saved row has that pinnedShortcutId.